The public methods of RealizerConfigRegistry take the configuration's name as a parameter called `s`, and `unregister` calls it `key`. Neither name tells a caller what the string means. When you read the signatures or the generated documentation, you can't tell that `lookup`, `getConfig`, `setConfig`, `unregister`, `initialize` and `createConfig` all expect the same thing: the name a realizer configuration is registered under. The related registries have the same problem. The parameters should have clear, consistent names so the API explains itself and matches across these classes. Behaviour must not change.

Every method in this registry that takes a configuration name calls the parameter `s`, except `unregister`, which calls it `key`. The name flows into `this.configs.get`, `this.configs.remove`, the `IllegalArgumentException` message in `getConfig`, and the `RealizerConfig` constructor in `createConfig`. The names look accidental, not chosen. I want one descriptive name, `configName`, on all of them so a reader can see they refer to the same registered string. The javadoc already talks about the config "registered as" a name, so the new name matches the prose.

This is a rename only. In each method I'll change the parameter and every use of it in the body, and leave the logic alone. `lookup` still returns null for an unknown name. `getConfig` still throws with the same message text, built from the same StringBuffer, just reading the renamed variable. `setConfig` still compares references before refreshing, and `initialize` still builds a config that is never put into `configs`. I considered also cleaning up the assign-inside-condition style or replacing StringBuffer. I'm leaving both out. Mixing those into a naming change would make it harder to review and harder to trust that nothing else moved.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged. `initialize` and `createConfig` are static. `createConfig` is private and `getConfig` is package-private, so renaming their parameters affects no one outside. The sibling style registry should get the same treatment so `register`, `getHandler`, `install` and `unregister` use `configName` too. It's worth checking other registries or interfaces with `p0`-style or single-letter names and giving them role names at the same time. I still need to check for anything that depends on parameter names, such as reflection with `-parameters` or doc references, though I don't expect any.

No new test is strictly needed because nothing behaves differently. The existing checks are the ones worth keeping. `lookup` with an unregistered name returns null. `getConfig` and `setConfig` with an unknown name throw IllegalArgumentException whose message includes the quoted name. Calling `setConfig` twice with the same registered name refreshes only once. `unregister` with an unknown name leaves the registry as it was.